The input adapters, including CreateMessagingConversationInput_InputAdapter, import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases make the signatures harder to read and differ from the library's own names. Every adapter should use the plain JsonReader and JsonWriter names consistently, with no change in behavior.

Right now this adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. It uses those aliases in the fromJson and toJson signatures of CreateMessagingConversationInput_InputAdapter. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes createdBy and the participants through the shared user-identifier adapter. The aliases carry no meaning. In the imports of the adapters I'm touching, nothing else named JsonReader or JsonWriter appears, so the aliases probably aren't resolving a clash there. I should still check the rest of the imports in each file before dropping them.

The fix is to import the types under their real names and update the two signatures. Keeping the aliases and adding a typealias elsewhere would only spread the indirection. The same rename applies to the sibling input adapters, such as CreateMockMemberInput, CreateMemberNoteFields and CreateExpertPractitionerInput, and to any others still using the alias. No serialization logic changes. A test should confirm that the JSON from toJson and the exception from fromJson stay the same, and the module has to compile with no leftover JsonReader2 or JsonWriter2 references.